When an estimate in the X books flow is opened, its bill view should be told which estimate it is showing. That lets the view's actions, such as converting the estimate to a sale, work on the right record. Sales opened from the sales list and from the PDF screen's print-view button need the same. There should be a test for each entry point.

The estimate test in XBooksScreensTest already checks that a saved estimate has the right total and items. It then goes straight to converting by building XFormSale with ESTIMATE_LOCAL_ID. Nothing checks that tapping the estimate's row hands its local id to XViewBill. In XListSale and XViewBillPDF the intent to XViewBill carries BILL_JSON and BILL_TYPE but no LOCAL_ID. The bill view's edit and convert actions need that id, so they probably cannot find the record. The estimate list's open path likely has the same gap and still needs a look. The fix is to put LOCAL_ID on each of these intents. I prefer that to having the bill view parse the id back out of BILL_JSON.

For this test, I call list.onEstimateAction with XClickAction.OPEN on the saved estimate. Then I use startedIntent to assert that the XViewBill intent's LOCAL_ID equals estimate.localId. I call the handler directly rather than tapping a row, which keeps the test independent of the recycler layout. This needs imports for startedIntent and XClickAction.